When loading a page of the copy-lottery list fails, the page counter in CopyLotteryListActivity can end up too low. Error callbacks for one request can arrive twice, and each one steps the counter back. A failed load should leave the counter one below the page that was asked for, however many times the error is reported.

Right now initData calls getCopyLotteryList and hands it a TransactionHandler. In handleError that handler shows an error toast and, if pageNum is above 1, decrements pageNum. It then completes both list indicators and dismisses the progress dialog. Because errors for one request can arrive twice, the relative decrement runs twice and pageNum lands two pages back. The next up-load then asks for the wrong page. Guarding with a "handled" flag is one option. A simpler option is to make the rollback idempotent: capture the requested page in a final local when the request is made, and have handleError set pageNum to page - 1 when page is above 1. Repeated calls then give the same result.

Page 1 still never goes below 1. The same handler pattern appears in the other CopyLotteryListActivity variant, so it needs the same fix. A test should fire handleError twice for a request on page 3 and check that pageNum is 2. It should also check that a page-1 failure leaves pageNum at 1.